Callers of GridLayoutHelper use a sprawling, inconsistent vocabulary of layout calls (fillWidth, grow, spacer, alignLeft, place, attach, and so on), and different files describe the same grid in different words. Layout code should use one small uniform set of column, row and gap calls. This dialog should move onto it without changing its grid.

CompareWithRevisionAction builds its wrapper grid through a mix of calls: setLayoutData(0, secondRowData), layout(), fillWidth, grow, spacer, fillHeight and alignLeft. It places the diff view through addWidget, while every other control goes through add. The comment says row 0 receives the same layout data already handed to the location pane. Other dialogs are moving to the uniform calls addFillColumn, addFillRow, addGap, addColumnGap, setMargins and setSpacing, plus a single add for placement. Some of the old names here probably go away with that work, so this file has to follow.

I read the old sequence as an ordered list of tracks and write it as fill columns and fill rows separated by gaps. The explicit setLayoutData and layout() calls go, and the diff view is placed with add like everything else. I need to check two things. The first is whether that comment about row 0 still fits once setLayoutData is no longer called. The second is whether the new tracks still give valid indices for the placements, including column 9 for the diff view and the spans of 3. A test should build the dialog and confirm that every control lands in its expected cell and that the fill tracks grow.